The login screen's fields carry unclear names with a trailing "2": progressDialog2, destroyed2 and contentLayout2. The suffix suggests a second, older copy that no longer exists, and it gives readers no hint of what each field holds. That makes the loading-dialog and captcha-height logic harder to follow and easier to get wrong. I want these fields renamed to describe their purpose: the loading dialog, the destroyed flag and the Yoga content layout. Behaviour must stay exactly the same: dialog show/dismiss rules, the destroyed guard, and captcha row sizing.

Right now JDLoginActivity keeps three private fields whose names end in "2". progressDialog2 is a LoadingDialog that showLoading creates lazily with R.style.Custom_Progress. destroyed2 is a boolean set at the very start of onDestroy, before super.onDestroy(). contentLayout2 is the YogaLayout found by R.id.ygl_content, and the captcha code resizes it. Nothing else in the class seems to need the suffix. It is unclear why it is there, and it makes a reader wonder whether a first version of each field still exists.

The problem is only one of naming, so I will rename rather than restructure. progressDialog2 becomes loadingDialog, which matches its LoadingDialog type better than "progress". destroyed2 becomes destroyed. contentLayout2 becomes contentYogaLayout, which tells it apart from verifyCodeLayout and the scrollView and makes clear it is the Yoga node container. I thought about also merging destroyed with the framework's own destroyed state, or tidying the redundant null check after the lazy creation in showLoading. Either would change behaviour or scope, so I am leaving the logic exactly as it is.

Every use has to move together. In showLoading, the show branch creates the dialog if it is null, then shows it only when it is not already showing and the activity is not destroyed. The hide branch dismisses it only when it is showing and the activity is not destroyed. In the captcha method, the base height is captured once, from contentLayout2.getHeight(), while verifyCodeHeight is 0. A null bitmap collapses verifyCodeLayout to 0 and restores the base height. A bitmap sets the row to R.dimen.dp_50 and the content to base plus that, followed by invalidate. onDestroy sets the flag first, then calls super, then dismisses a showing dialog and unregisters the receiver. The rename must touch every one of these sites.

The edge cases stay the same and are worth keeping in mind so I don't slip while editing. The flag is assigned before super.onDestroy() on purpose, so late showLoading calls neither show nor dismiss the dialog. If the height is read before layout it stays 0 as the base, and the comment documents that. The comments refer to behaviour, not field names, so they can stay.

Outside this file I should check whether anything touches these fields, such as reflection, tests, or subclasses. They are private, so that is unlikely, but layout XML IDs like ygl_content and sv_content are untouched either way. Other files changing alongside this one probably carry similar renames and need the same care.

A test should pin down behaviour that is independent of the names. showLoading(true) shows the dialog once and disables loginButton and verifyCodeImage. showLoading(false) dismisses it and re-enables them. After onDestroy, showLoading neither shows nor dismisses. Toggling the captcha bitmap between null and non-null sets the content node height to the base and to base plus dp_50. Compiling cleanly is the main check that no stale name remains.